Logging in the device manager module goes through several differently named holders: LogHolder.logUtil, LogHolder.ZLog, LogHolder.log, LogHolder.logger, LogUtilHolder.instance, LogProvider.instance and GlobalLogHolder.instance. Each call site casts its holder to GlobalLogUtil. Give the module one consistent, typed logging entry point so log calls are uniform and carry no unchecked casts.

In DeviceViewModel, the homeCardItemData message is logged through (LogHolder.logUtil as GlobalLogUtil).i(...). Sibling classes do the same thing through other holders and fields. ConnectViewHelper uses LogHolder.ZLog, LinkRecyclerViewHelper uses LogHolder.log, ConnectingFragment uses LogHolder.logger, AddDeviceViewModel uses LogUtilHolder, ConnectStatusViewModel uses LogProvider, and DeviceConnectChecker uses GlobalLogHolder. Every call depends on a cast that fails at runtime if a holder ever holds something else. The spread of names also makes it unclear which logger is the right one.

I am replacing these with a single DeviceManagerLog.instance that is already typed, so callers call i, d or e directly. I am not adding yet another cast-based holder. In this file the import changes, and the log call changes without its message text. The GlobalLogUtil import may become unused here and is worth checking. The other classes get the same swap. In DeviceConnectChecker, some references to CurrentTypeStore also become CurrentTypeHolder, and the remaining uses there need a look. There is no behaviour to test beyond compiling and checking that these messages still reach the same log output.